The coupon detail request in the online coupons screen takes a parameter named `tui`, and its Javadoc repeats that name. The name says nothing about what the value is. It should be named as the ticket identifier it really is, so the method is easier to read and maintain.

Today `requestCouponDetail` takes a String called `tui`. It passes that straight to `userTicket` on the `RequestApiService` created by `ServiceFactory`, together with the current user id from `UserManager`, and stores the call in `callUserTicket`. From the way it is used, the value is the ticket's identifier. The cryptic name, with a matching `@param tui` line, makes readers guess. I'll rename it to `ticketId` in the signature, the Javadoc, and the single place it is used.

This is a rename inside one private method, so callers inside the activity keep passing the same argument by position and need no edits. The request, callback and `TicketQueryVo` handling stay exactly as they are. I'm not renaming anything in the API interface or at the call sites, to keep the change small. No new test is needed beyond confirming that the module compiles and the coupon detail still loads.